In BaseActivity, the switch over API error codes lists the "user not logged in" code as the bare literal 10002. A magic number like this is hard to read, and it can drift out of step with other places that check the same condition. The case should refer to the shared named value for that error instead.

BaseActivity has a switch over server error codes that groups several values (1475, 1527, 2007, 10002, 140011, 600016) so they fall through to the same handling. 10002 means the user is not logged in, but nothing in the code says so. If another part of the app checks for that code, the two copies can drift apart. I am replacing the literal with a constant in CommonConstants and importing that class. I am not also converting the neighbouring codes, because I have not checked what each one means. The scope here is only the logged-out code.

For this to compile, CommonConstants.USER_NOT_LOGGED_IN_CODE must be a compile-time constant, meaning static final int and initialised with a constant expression. A switch case label cannot use anything else. Its value should be 10002 so the behaviour stays the same, and that needs checking. It is probably worth searching for other raw uses of 10002 elsewhere. A test only needs to confirm that a response with code 10002 still takes the same branch as before.